The rent-rating use case still uses the old property names of the cached user-entry model and the rent-rating request model. Both models now use different names. The project should build again, and ratings, comments and entry identifiers should still reach the local cache and the server unchanged.

Today the use case looks up the cached entry by id and copies it with serviceRating, carRating and ratingComment. It saves the copy and deletes the entry from the not-rated table. It then builds a RentRatingRequest with id, dealerCenterId and comment and returns whether the response data is true. The entry model now names its fields rating, employeeRating and ratingComments. The request now takes agId, dcId and ratingComment. The named arguments no longer match, so the fix is a pure rename at each call site. The values, the toDouble/toInt conversions and the order of operations stay as they are. Storing the car rating in employeeRating reads oddly. TestDriveRating puts its master rating in the same field, so I follow that mapping and don't invent a new field.

The other caller of the entry model has to move together: test drive. A test should pin down three things. The cached entry gets the service rating in rating, the car rating in employeeRating and the comment in ratingComments, and it is removed from the not-rated entries. The request carries the entry id as agId and the dealer center as dcId. A missing cached entry still lets the request go out.